When an email change finishes after the user has left the change-email screen, the result handler in LoginChangeEmailFragment still uses the host activity and can crash the app. The response should be handled without crashing when the fragment is no longer attached.

The response handler for the email edit runs asynchronously. On success it writes the new email to the user-info table, shows a "修改成功" toast and casts getActivity() to LoginActivity to call callback. On result -6 it calls gotoLoginFragment(0), and otherwise it toasts the first error message. If the user backs out or the activity is destroyed before the reply arrives, getActivity() returns null. The call on the cast result then throws a NullPointerException on the callback and navigation paths, and Toast.makeText with a null context probably fails as well.

I keep the database update unconditional so the stored email still matches the server even when the screen is gone, and only guard the UI work. On success I return early when there is no activity. The -6 branch and the error-toast condition each get a null check. I prefer this to cancelling the request in onDetach because cancellation would drop the local update. A test should deliver each result code to a detached fragment and expect no crash, with the success case still updating the table.